The Moxy view-state class InvestWrapupSkipView$$State is still typed against callbacks.InvestWrapupSkipView. The view callback interfaces are being consolidated under app.view.callbacks, so that reference no longer matches where the views live. The wrap-up skip screen only ever reports loading start and stop, so it should be backed by the shared loading-only placeholder view contract in that package. That keeps the state compiling alongside the other regenerated states, and presenters should keep driving showLoading and hideLoading exactly as they do today.

Right now InvestWrapupSkipView$$State extends MvpViewState<InvestWrapupSkipView> and implements that interface, which it imports from callbacks. It carries only two commands, HideLoadingCommand and ShowLoadingCommand. Both use OneExecutionStateStrategy, and the class comment says no success or error callback passes through it. Each method casts every attached view to InvestWrapupSkipView, calls the method, then calls afterApply so the command is not replayed. The sibling states, PendingCreditWorkflowMoveView$$State, PendingDocumentCancelView$$State and PendingEmploymentDetailsGetView$$State, are moving their view types into app.view.callbacks. This one has to follow or it will point at an interface that no longer fits the layout.

Because this view only exposes showLoading and hideLoading, I'll point it at app.view.callbacks.PlaceholderView rather than recreate a dedicated InvestWrapupSkipView in the new package. I'm assuming PlaceholderView declares exactly those two methods; I still need to check that, because if it declares more, this class will not compile. I'll keep the class name InvestWrapupSkipView$$State, as the siblings keep their old state names, so anything referring to it by name keeps working. The generic parameter of MvpViewState changes, the implemented interface changes, the casts inside both loops change, and the type argument and apply parameter of both command classes change. The strategy, the command tags and the afterApply calls stay as they are.

Anything else that still references callbacks.InvestWrapupSkipView needs a look: the presenter's generic type and the fragment or activity implementing the view. Otherwise Moxy's binding between the presenter and this state will not line up. A test should attach a PlaceholderView mock, call showLoading and then hideLoading, and check each is delivered once. It should then reattach the view and confirm neither command replays.